In EnterActivity's server check, the HTTP status is held in a variable called `code0`. That name sits right next to the parameter `code`, which is the user's entry code, so the two are easy to confuse. Rename the status variable so it reads clearly as the HTTP status, with no change in behaviour.

The function reads `c.responseCode` into `code0`. When that value is below 400 it reads the input stream, otherwise the error stream, and a null stream or missing body becomes an empty string. Any status other than 200 or 429 returns `Rules.originOf(code)` paired with null. In that return, `code` means something quite different from `code0`, and the two names differ by one digit. Someone editing this later could easily pass the wrong one to the rule lookup or to the status comparison. Renaming the local to `status` removes that risk and leaves `code` alone, since it is a parameter and its callers probably rely on it.

This is purely a rename. The uses are the stream choice and the 200/429 check, and all of them change together. The comparisons and fallbacks stay exactly as they are. I should check whether any later code in the function still refers to `code0`. Existing tests should pass unchanged, covering 200 and 429 with a body, the fallback for other statuses, and a body that is not JSON landing in the catch.